The text-selection callbacks on the element view holders go by a different name in every holder: onCursorStateChanged, onSelectionUpdated, onCursorMoved, onSelectionDrag and so on. Each is a different way of saying "a selection handle moved" or "a handle's state changed". That makes the shared listener contract hard to follow and to implement. The callbacks should have one consistent set of names in every holder.

LearningObjectiveViewHolder overrides two callbacks. onCursorStateChanged receives the text view, caret offset, an index and x/y, and tracks which view holds the selection. onSelectionUpdated receives x/y and an onTurn flag, then normalizes start and end so that start <= end. The same two roles exist in WorkedExampleViewHolder, ShowHideCiteViewHolder and AsideViewHolder under other names. AsideViewHolder also moves to the CursorStateListener and TextSelectionListener interfaces. The interfaces are being unified, so every implementer has to use the same method names or its @Override stops compiling. I am renaming the first callback to onSelectionHandleMoved and the second to onSelectionHandleStateChanged. The bodies and parameter lists stay as they are, because only the names are wrong.

The obvious risk is matching each old method to the wrong new name. The x/y-plus-flag callback maps to the state-changed method, consistent with the other holders. The caret-tracking callback maps to moved. A compile of all implementers should confirm nothing is missed. A test should check that dragging a handle still reaches the same logic, including the normalized start/end.